The album tests currently plant their own rows in the fake server before each scenario. The teacher-review test injects a mask application and a blockCount of 1, then only checks that a flag was set on the planted map. It never checks what the teacher actually sees afterward. I want the review test to run against the fake server's standing data and describe the flow from the teacher's side. The teacher disagrees with the pending request. The request leaves the review list, the pending-count notice disappears, and the photo is still listed in its album. That way the test proves the user-visible behaviour.

Today teacherAgreesToMaskRequest sets blockCount to "1" in album001_01/form1_body1_blockCount. It then builds a LinkedHashMap for the application "ap-1" (album 校慶運動會, photo 大隊接力) and adds it to album003/table1. The app opens, the notice reading "肖像權申請遮蔽，待審核共1筆" is tapped, agreeBtn is tapped, the 是 row is confirmed, and the test asserts that apply.get("agree") is TRUE. That only checks the request payload landed on a map the test owns. It says nothing about whether the list, the notice or the album react. The sibling tests are moving the same way: AlbumApplyCoverTest expects "待審核共2筆" once a parent submits, so the fake server probably ships one pending application by default now. That makes the manual seeding here redundant and possibly conflicting.

I will rename the test to teacherDisagreesWithMaskRequest, drop the seeding and the Map imports, and add assertFalse. The agree path is now covered end to end in AlbumApplyCoverTest, where the photo disappears from the album. So this test takes the disagree branch to cover the other outcome without duplicating it. After entering the review activity, I also assert that the album name 校慶運動會 is shown. Then I tap disagreeBtn and confirm with 是.

The test should pin down three things after a short wait. First, 大隊接力 no longer appears in the review list. Second, after going back, the "待審核共1筆" notice is gone, since the only pending request has been resolved. Third, opening 校慶運動會 still lists 大隊接力, because a refusal must not hide the photo. The waits around the taps mirror the other tests, since the list reloads asynchronously. I still need to confirm that the fake server really seeds this application and decrements the pending count on a refusal.